When the REST client sends a request by GET, parameter values go into the query string exactly as given. Values containing characters like "%", "&", or non-ASCII text (for example "主页%风格") get mangled or misparsed on the server. Values should reach the server as the caller supplied them.

For GET, `Restful` builds the query by appending `name=value` pairs joined with `&`. Each value of a multi-valued parameter repeats the name. The value is concatenated as is. A `%` in a value is then read by the server as the start of an escape sequence, and an `&` or `=` would split the pair. Chinese text relies on whatever the container does with raw bytes. The fix is to run each value through `URLEncoder.encode(String.valueOf(value), encoding)`, using the client's own `encoding` field so that it matches how the server is expected to decode. That field probably already drives the POST body, but that needs a look. `String.valueOf` covers non-string values and renders null as "null", which is the same text the old concatenation produced.

I encode only values, not names. Parameter names are code-chosen identifiers, and leaving them alone keeps the change small. `encode` throws `UnsupportedEncodingException`, so I need to check that the surrounding method declares or handles it. I also update the comment about values being appended exactly as given. The test should switch to GET and query with a name containing both `%` and Chinese, here "主页%风格". It should assert that the expected row, `mainPageStyle`, still comes back, which shows the literal value arrived intact.